In the all-enterprise ranking screen, two private methods have names that do not match what they do. `findViews` actually fetches the supplier rank categories, and `bindListeners` fetches the share info for the current category. These misleading names make the screen hard to read and maintain. Rename both so each name says what the method really does, with no change in behaviour.

Right now `onCreate` calls `init()` and then `findViews()`. `findViews` does not look up any views. It calls `getSupplierRankCategory` through `ApiServiceFactory` and fills `categories`. The click listener on `rightImage` calls `bindListeners()`, which also binds nothing. It requests `getSupplierAllRankShareInfo` for `categoryId` so the share dialog can be shown, and the comment there already says this. A reader who trusts these names would look in the wrong place for view setup and listener wiring. I'm renaming them `loadRankCategories` and `loadShareInfo`. The "load" prefix says each one fires a network request, and the noun says what it loads.

This is a rename only. Method bodies, call order and the `categoryId` argument all stay the same. Both methods are private, so the only callers to update are the call in `onCreate` and the one in the click handler. Nothing outside the class should be affected, though a quick search for the old names in layouts or reflection is probably worthwhile. No test behaviour changes. It is enough that the screen still loads categories on open and that tapping share still fetches the share info.